Rotating the browser while the delete-shortcut question is open breaks things. The dialog is restored without its site or callback, and it has no no-argument constructor to be rebuilt with. After a rotation the browser should come back and the question should close. The test steps also need a way to recreate the opened browser the way a rotation does.

The test steps helper builds the browser in openBrowser with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. A test cannot recreate the activity to stand in for a configuration change. I keep the controller in a lateinit browserController on BrowserSteps and return its get(), so callers see no change. A lateinit property is simpler than changing openBrowser's return type and touching every caller. It only holds the browser opened last, which is fine because tests open one at a time.

The real fault is in DeleteShortcutDialog. It takes a WebSite in its constructor, and the fragment manager cannot rebuild that on recreation. I give the parameter a default so a no-argument constructor exists. When onViewCreated sees a savedInstanceState, it dismisses the dialog, because a restored instance has lost its site and callback. The test in BrowserTest should long-press a grid tile, recreate through browserController, and assert that no DeleteShortcutDialog is left among the fragments.